The background service in DownloadService has three problems. The store-in warning toasts are built with a duration of 20000, which is not a duration a toast accepts. The daily log cleanup stops checking for good once it runs on a day when the logs were already cleaned. Job 99927 is left registered when the service removes its other scheduled jobs. The aims are reliable warnings, cleanup that keeps checking on later days, and no job that outlives the service.

The store-in timeout check runs on a background thread and posts a ToastRunnable to toastHandler. The runnable is given 20000 as its duration, for both the wrong-date message and the more-than-8-hours message. An Android toast only honours its two length constants, so 20000 probably does not give a 20-second toast. It may even fall back to the short length, which is worse for a warning people need to read. I will pass Toast.LENGTH_LONG, since that is the longest length the platform supports. Keeping the toast up longer would need a custom view or repeated posting, which is more than this fix calls for.

In autoLogsCleaner, the cleanup only happens when getLastLogDeleteDate differs from today's date. Then updateLogConfigNode runs. When the dates match, the existing comment says nothing reposts the runnable, so the checker dies after its first run on an already-cleaned day. I will add an else branch that reposts autoLogsCleaner on logsHandler after EIGHT_HOURS, the constant the timeout check already uses. That way the next check happens the same day or after midnight. I am not sure whether the path through updateLogConfigNode reschedules itself. It still needs a look to make sure there is no double scheduling and that it is not also left dead. The teardown should probably also remove callbacks from logsHandler so the repost does not outlive the service.

In the shutdown block, removeJob is called for 99925, 99926 and 99928, but 99927 is skipped, which looks like an oversight. I will add it. Tests should check three things: with matching dates the runnable gets a delayed repost, with differing dates it cleans, and after shutdown all four job ids are gone from SmartScheduler.